The fragment that drives the home tabs no longer compiles against the reworked pull-to-load-more base fragment, its view model and the data adapter. Those APIs changed shape, with some accessors now being functions, some setters now properties, and list parameters now mutable lists. The home tab needs to build again and keep working exactly as before: lazy loading on first visibility, scroll tracking, first-page replace and later-page append.

Right now `delayInit` calls `viewModel.setGroup(isGroup)`, attaches its scroll listener through a `recyclerView` property, and passes the observed lists straight into `tabDataAdapter.resetBindingDatas` and `setBindingDatas`. Other fragments on the same base are moving from `recyclerView` to `getRecyclerView()`, from `recyclerAdapter` to `getRecyclerAdapter()`, and from setter calls to plain property assignment. So the base fragment and the view models probably now expose these as functions and `var`s. I'll assign `viewModel.isGroup = isGroup` and call `getRecyclerView()`. I'm not adding compatibility shims to the base class, because every subclass is being updated to the new shape anyway.

The adapter methods probably take a mutable list now, while the live data delivers a read-only one, so I'll pass `it.toMutableList()`. That hands the adapter a copy, so appending later pages doesn't touch the view model's list. The null guards stay, so a null emission is still ignored. I should check that nothing relies on the adapter and view model sharing one list instance. A test should confirm that an invisible tab shows the content page until it first becomes visible, that the scroll offset still accumulates, and that the first page replaces the adapter data while later pages append.